The shared `Entity` base class names its identifier field `timestamp`, yet every log table stores its row ID column there. The misleading name invites confusion with the real date fields. The field should be named for what it holds, the row identifier, consistently across all log database helpers.

Right now `readModel` in this purchase-log helper reads the `LogColumn.ID` column into `model.timestamp`. Delete uses that same field as the argument for the `ID = ?` clause. The value is a row key, not a time. `PurchaseLog` already has a separate date set through `setDate` from `CONVERSION_DATE`, so "timestamp" on the base `Entity` is simply a wrong name. The same pattern repeats in `FrequencyLogDb`, `DailyLogDatabase` and `LtvLogDatabase`.

I could add an accessor or keep `timestamp` as an alias, but a plain rename of the public field in `Entity` to `id` is the smallest honest fix. The constructor's zero default needs renaming too. Because the field is public, every reader and writer across the project has to move together, and any other user of `.timestamp` on an entity still needs a search. Behaviour and schema stay unchanged. A test should still round-trip a row and delete it by `id`.